When a database has never been synced, its last-sync time is null, and sending changes then picks up nothing. The query ends up comparing timestamps against the text "null", so no rows match. A first sync should send every row that has a created, modified or deleted timestamp, so existing local data reaches the server.

The select query is built with String.format and %d, passing database.getLastSync() directly. When that value is null, the literal "null" goes into the SQL. Every "column > NULL" comparison is then NULL, and the cursor returns nothing. The existing comment even describes this outcome, but on a first sync it silently drops all local data. Guarding the query with an early branch would mean a second SQL shape. It is simpler to substitute Long.MIN_VALUE when lastSync is null. Every real timestamp is greater than that, so the same strict comparison keeps working. I'll use the local lastSyncDatabase value, which probably already holds the database's last sync, and rewrite the comment.

Rows whose three timestamps are all NULL still won't match, which seems acceptable. The same null problem exists in the web service's version-bump UPDATE, and in the serializer's fechaAlta > lastSync check, which would fail on unboxing a null. Both need the matching fix, with the serializer treating every row as an insert. A test should cover a null lastSync with timestamped rows and expect all of them to be selected. It should also check that with a non-null lastSync, a row stamped exactly at lastSync is still excluded.